On the card discovery screen, several things are broken. The report/block menu for a card is not tied to the view that the report icon actually opens, so choosing report, block or dislike, or moving to another card, does not reliably close it. Tapping retry on the empty cover crashes instead of restarting matching. Camera preview setup reaches into the camera library's internals rather than using its normal entry point.

The menu should close at each of those points. Retry should start matching again. The preview should come up through the standard camera provider.

Today the fragment hides the card menu through a binding field called `menuLayout`. It does this in the empty-deck path, after a report or block dialog, on dislike, and in `MatchCardCallback.onCardChanged`, where it hides the menu only when its visibility is 0. The report icon in `MatchCardAdapter` opens `llReport` on the same `CardPanelBaseBinding`, so the container that opens and the one the fragment tries to close are out of step. I'm pointing every hide and visibility check at `llReport` so the panel the icon opens is the one that gets closed. The existing `binding != null` guards and the visibility-0 test in `onCardChanged` keep their current behaviour.

The cover listener is set up in a way that cannot work. The fragment passes an empty anonymous `CoverListener` to `cover.setCoverListener`. `CardCoverLayout`, however, casts whatever listener it holds to `CoverRetryListener` when retry is tapped, and then calls into the fragment. The anonymous object fails that cast, so a retry tap throws. I could turn the cover's callback into a real interface method. But the cover layout already expects the one concrete listener that carries the fragment, and the comment there says the cast is deliberate. So the simpler fix is to pass a `CoverRetryListener` built with `this`. On the cover's side, retry calls `restartMatching()`, which has to exist on the fragment and be reachable from that package.

The camera preview path is the riskiest piece. Right now it takes the `ProcessCameraProvider` singleton, locks on a field with an unclear name, and reads a cached init future from another such field. If that future is missing, it builds a `CameraX` itself and wraps it with `CallbackToFutureAdapter` and `FutureResolver`. It then maps the result through `ContextFunction` on `CameraXExecutors.directExecutor()`. That depends on the library's private fields and on helper classes from outside its public API. `ProcessCameraProvider.getInstance(context)` already does this lazy, shared initialization and returns a `ListenableFuture` of the provider. I'll use that and keep the listener on `ContextCompat.getMainExecutor(adapter.context)`, so `CameraProviderRunnable` still attaches the preview on the UI thread. Once this is done, the imports for `CameraX`, `FutureResolver`, `CallbackToFutureAdapter`, `ContextFunction`, `Futures` and `CameraXExecutors` go away, along with the unused `CoverListener` import.

There are a few edge cases to watch. Repeated binds should now share one provider future through the library rather than through a hand-held lock, which probably matches the old intent. If provider initialization fails, `CameraProviderRunnable` receives a failed future. I still need to check how it handles the exception from `get()`, because the old transform step is no longer in between. The `Objects.toString` calls on the provider and preview view do nothing useful, but they are harmless.

Other files change alongside this one. `CardCoverLayout` now calls `restartMatching()` and uses a lambda for its retry click. `MatchCardAdapter` opens `llReport` from the report icon, reads `card.fragment`, `currentItem` and `DEFAULT_INDEX`, and needs the binding import. `CardLikeButton` calls `onCardChanged()` and uses `fragment.binding`. I need to check that these names match the fragment's fields and methods.

Tests should cover the following. Tapping the report icon shows `llReport`. Report, block, dislike, emptying the deck and a card change each hide it, and hiding is skipped cleanly when the binding is null. A retry tap on the empty cover restarts matching without throwing. Starting the preview twice gives the same provider and attaches the preview on the main thread.